The Home Connect solar and dynamic-tariff task editing screens show program, duration, status and finish time in different row styles. One screen passes them as value, the other as detail. These rows should look the same on both screens, with the information shown as subtitle text under each title.

In HCSolarTaskEditingFragment, the rows for selected program, program duration, status and finish time pass their text to RowModel as value. The sibling HCDynamicTariffEditingFragment builds the matching rows, including its start row, with detail instead. The same data therefore renders in two different styles depending on which task type is being edited. I want both screens to use RowModel's subtitle slot. The information then sits under the title, where a long program name or a "today/tomorrow" time reads better than in a trailing value or detail column.

The change is only the named argument. The finish row keeps its null case when either finish bound is missing, and keeps its today-versus-tomorrow logic. I still need to check that RowModel's subtitle handles a null value cleanly, probably by hiding the line. Other users of RowModel may need the same look. A UI test should confirm that each of these rows shows its text as a subtitle on both screens, and that no subtitle appears when the finish time is unknown.